The injector classes mark their static field-injection methods with `dagger.internal.InjectedFieldName`. Other code uses `dagger.internal.InjectedFieldSignature` for this purpose. These injectors should use the same annotation, so they build against that Dagger runtime and stay consistent across the project.

Each hand-written or generated injector, such as TransitFlightDesDialogActivityInjector, tags its static inject method with an annotation from dagger.internal. That annotation holds the fully qualified path of the field being written, here TransitFlightDesDialogActivity.mPresenter. The doc comment explains that the field is written directly from another package, so mPresenter must stay public with that name and type. The annotation currently in use is InjectedFieldName. The one we want in every injector is InjectedFieldSignature. I take the same `value` string, so keeping the string and only swapping the import and the annotation name is enough. The method body, the Provider wiring and the field path do not change.

This is a mechanical rename. Doing it in every injector at once, including the _MembersInjector classes and the ones using the bare-value form, avoids a mixed state. A search for any leftover InjectedFieldName references is the check that matters. A compile of the injector classes against the Dagger runtime would confirm the import resolves.